In the profile screen, each of the five button setup methods keeps its view in a local named howContainer, even in initInvite, initFeedback, initFollow and initLogout, where the view has nothing to do with the "how" screen and is not a container. Anyone reading one of these methods in isolation is misled about which view is being wired up. The local names should say which button each method handles, with no change to behaviour, layout IDs, tracked events or when the logout button appears. Matching cleanups of unclear local names are going on in other view classes in the same effort.

Right now initHow, initInvite, initFeedback, initFollow and initLogout each look up a view by ID (button_how, button_invite, button_feedback, button_follow, button_logout) and store it in a local called howContainer before attaching a click listener. initLogout also sets it VISIBLE, and only when TwitterUtils.isTwitterConnected is true. The name was probably carried over from the first method. It was already inaccurate there, because the view is a button and not a container, and it is plainly wrong in the other four.

I'll give each local a name that fits its method: howButton, inviteButton, feedbackButton, followButton and logoutButton. I could pull the repeated find-and-listen pattern into one shared helper, but each listener body is different: one starts HowActivity, one calls CommonUtils.shareApp, others call LorvanixApplication.trackEvent, and logout calls TwitterUtils.logoutFromTwitter. A helper would just move that variation into a parameter without making anything clearer. For this pass I only want honest names. Each local lives inside its own method, and in logout inside the if block, so no name can clash or be shadowed. The anonymous listeners use ProfileActivity.this rather than the local, so nothing inside them needs to change.

This fits the same cleanup elsewhere. The VoteInteractionListener parameter is renamed from buyer to user. didSnap's itemOne and itemTwo become snappedDown and snappedUp. mActionBarSize becomes actionBarSize. voteDivList becomes pixelsPerVote. Those are separate edits. Since behaviour is untouched, a full new test isn't really needed. A quick check that each profile button still opens or triggers the same thing is enough, and that logout stays hidden and unwired when Twitter isn't connected.